The rewarded-video methods on our ad adapters have names that say nothing about what they do. The method that plays a video is called load(), the overload that plays it with a reward callback is attachAdapter2(), and the method that fetches the next video is called release(). Anyone wiring up or maintaining a network adapter gets misled. The methods should be renamed to match what they actually do, with no change in behaviour.

In UnityVideoAd, load() clears rewardPending and rewardCallback and then calls UnityAds.show. attachAdapter2(callback) sets rewardPending and stores the callback before showing, so the finish handler invokes the callback once instead of reporting to the listener. release() only calls into the SDK to initialize when UnityAds.isReady() is false, and attach() relies on that for the first initialization. The AdController interface and its KDoc describe these as "start loading", "attach the callback" and "release resources", and that is simply wrong. Callers and implementers read the names and the docs and come away with the opposite idea. So I'm renaming them to showVideo(), an overload showVideo(callback), and loadVideo(), and updating the interface docs to describe the reward routing.

I prefer a Kotlin overload for the callback variant over a separate name, because the two differ only in where the reward goes. Every implementer has to change in the same step, or the overrides stop compiling: AdColony, Fyber, AppNext, Unity, and probably other adapters that still need a look. AppNext also implements the interstitial side, where isEnabled, resume, pause and attachAdapter get the same treatment. Comments that name the old methods must follow, such as the rewardPending note in Unity's finish handler and attach(). Bodies stay the same. The test to pin down is that showVideo(callback) invokes the callback exactly once, and that a plain showVideo() afterwards routes the reward to the listener again.